When the sushi guide (region 8) is loaded through the fish factory, each recommendation should show its sushi name, such as "Ahi, Maguro", together with the actual fish, such as "Tuna, Yellowfin". Sushi users look fish up by the names on a sushi menu, not by species names, so the pairing matters.

FishFactory builds FishInformation objects from a Cursor through fishInformationArrayWithCursor, and retrieveFishInformationArrayByRegionId is probably the path that fills the sushi region's list. That mapper reads columns in the order of the regular guide, so the sushi alias never reaches setSushiAlias. I am adding a sushi-specific builder that starts from the normal mapping and then sets the sushi alias from column 1 and the title from column 7. This keeps the shared mapping unchanged for the other regions. The retrieval method still needs checking so that it sends region 8 through the new builder, and the sushi query's column order has to match those indexes.

The test calls the factory with region 8, a null second argument and -1. It pins the list size at 13 and checks that the first entry has the sushi alias "Ahi, Maguro" and the title "Tuna, Yellowfin". That proves both fields come from the right columns. It also needs the FishFactory import next to the existing FishFactoryNew one.